The generated JSON adapters in the model package don't build. Some import Moshi types from a package that doesn't exist, and each adapter keeps its own private copy of shared plumbing. They should compile against the real Moshi library and share one common adapter base, so every model behaves the same way.

LoginV1CheckCodeRespJsonAdapter imports JsonAdapter, JsonReader and Moshi from a bare moshi package, not from com.squareup.moshi, so it can't resolve against the library. It also extends JsonAdapter directly and holds its options table as a private property. Several sibling adapters have the same broken imports, some with odd names such as Options or b_2. The Edith2 ones already import correctly but still subclass JsonAdapter directly. I'll point the imports at com.squareup.moshi and make the class extend the shared GenModelJsonAdapter, passing moshi to it. Because the base class presumably declares an abstract options, the property becomes an override. Its list stays the same ("token", "exists", "need_passwd"), so the selectName indices and the need_passwd-to-needPasswd mapping don't move.

The other adapters need the same edit. A test should round-trip LoginV1CheckCodeResp and check that need_passwd still lands in needPasswd.